BraceBlockParser still refers to the runtime's lambda base class and integer range type through the unclear short names yi.k_2 and ej.c_2. Grammar.Part.Span and the other parsers now use the readable Kotlin names. This parser should match so the code reads consistently and still type-checks against Span.

Today BraceBlockParser extends yi.k_2 and implements xi.l. It reads a brace block, checks for the closing '}' through context.a(cg.g_2.d('}')), and then adds a Grammar.Part.Span built from an ej.c_2 over start and end. Grammar.Part.Span's constructor now takes kotlin.ranges.IntRange. PartsToBindings holds its span as IntRange, and sibling classes such as JsonConfig and the parser classes extend kotlin.jvm.internal.Lambda. So the old ej.c_2 argument probably no longer fits Span, and the old superclass name is out of step with everything around it.

I am renaming only. The superclass becomes kotlin.jvm.internal.Lambda, and the span is built as new IntRange(start, end) with the same start and end. Both bounds stay as they are, and parsing logic is untouched. xi.l is still the interface, so callers are unaffected. I'll still grep for any remaining yi.k_2 or ej.c_2 references elsewhere. A test should pin down that a parsed brace block still ends with a Span whose IntRange runs from the recorded start to end.